When personal details return an updated user to profile settings, the screen's state should be rebuilt from that user, including whether the email action is add, change or confirm. The promocode check should also go through the view model's public API.

Right now, when a personal-details result arrives, the handler rejects a null payload and passes its user to `profileSettingsViewModel.updateUser`. In the default branch it recomputes only `isPromocodeEnabled`, because mask 16776959 clears bit 8. It does this by reading `profileSettingsViewModel.promocode` directly. The view model already has `updateUserState`, which derives the email flow: a null email gives ADD, an explicit true confirmation gives CHANGE, and false or null gives CONFIRM. That function is private, so the handler cannot reach it and uses a different entry point.

I will make `updateUserState` public and call it from the handler. This is better than adding another wrapper, which would duplicate the email-flow rules. I'll also read the promocode through `getPromocode()`, since the Kotlin property is probably exposed only through its getter. Any remaining callers of `updateUser` still need a look.

A test should check each email-flow outcome after a payload is delivered. It should also check that `isPromocodeEnabled` follows whether a promocode is set, while the other UiState fields stay the same.